When the volume slider reaches its maximum, the player's volume is computed from the logarithm of zero and becomes infinite instead of full volume. The top of the slider, and a stream starting with the slider at maximum, should play at exactly full volume.

The slider callback computes volume as one minus log(maxVolume − soundVolume) over log(maxVolume). The same formula runs again when the stream starts after the 3-second wait. At progress equal to maxVolume the argument is zero. The log is negative infinity, so the float passed to mediaPlayer.setVolume is positive infinity, not 1. The comment even says so. Lower values are fine: progress 0 gives 1 − 1 = 0, and progress 99 gives log(1) = 0, so the volume is 1.

I'll clamp the log argument with Math.max(1, maxVolume − soundVolume) in both places. This makes progress 99 and 100 both map to full volume and keeps the curve the same everywhere else. Special-casing only the top value would also work, but the clamp also guards against anything that drives the difference below 1. I'll update the comment to match. A test should pin progress 0 to volume 0 and the maximum to exactly 1f on the player, both while playing and when the stream first starts.